The moment update callback, like the other result handlers across the app, still casts its incoming update result to the old local result type. Update results are now delivered as the Kotlin utility library's Try type, so this cast no longer matches. Handlers need to accept that type so moment updates keep being tracked and their errors keep being reported.

MomentUpdateResultHandler.invoke takes an Object, casts it to Result2 and null-checks it with Intrinsics.checkNotNullParameter. It then registers a MomentTapTracker through a(...) and a MomentChangeErrorHandler through c().a(...), both built with the captured view model and moment. Update results now come through as it.czerwinski.kotlin.util.Try, so the Result2 cast no longer fits. The sibling handlers, ActionHandler's signature and SecurityUtils are moving to Try as well, and this file should move with them.

I'll import Try and change only the cast. I'm keeping the raw-type cast rather than adding generics, which matches the siblings. The null check and the two listener registrations stay as they are. One point still needs a check: that Try really exposes a(...) and c().a(...) with the meanings these calls rely on. A test should pass a successful Try and check that the tap tracker runs. It should pass a failed Try and check that the error handler runs. It should also confirm that a null argument still throws.